The budget information screen and its printed report no longer build against the reworked budget model. The currency, budget and line item classes have new accessor names and types, and this class still calls the old ones. Since a single broken file stops the whole application from building, it needs to follow the new API. Nothing visible should change. The Currency section should still read name, then symbol if there is one, then value, for example "Dollar  $  1" or "Dollar  1". The panel and the report must keep producing identical text. Line, account, item and other counts must stay the same.

This class builds the budget summary in two places. The report code near the top builds the base and conversion currency descriptions from the budget settings. The Currency panel inside the UI code builds the same two strings, and the comment there insists the two formats agree. Both places currently take the amount from getValue() on the currency objects. countItems() takes the account count as budget.getAccounts().size(). It walks categories, accounts and their items, holding each item in a variable of type LineItem and casting to BudgetLine to test whether type is 1 or 4.

The model has been reworked under this class. In the other touched files, currency objects now answer getName() where getLabel() was used. Line amounts come from getTotal() rather than getBaseAmount(). Account.getDetails() returns ArrayList<DetailLine>, and credit and budget accessors have been renamed to getLimit, getRate, applyCap and describe. The currency amount accessor this class calls is now getTotal(), and LineItem gives way to DetailLine as the type of a detail row. So the job here is to follow the renames, not to change behaviour.

I will switch all four currency description expressions to getTotal() and leave the rest of each string alone. That means the name, two spaces, the symbol plus two spaces only when getSymbol() is non-null, then the amount. The report and the panel must change together. If only one moves, they would print different text, which the comments forbid. I could pull the format into a shared helper so the two copies cannot drift, but that is a refactor beyond keeping this file building. I'll leave the duplication as it is and edit both copies identically.

For counting, I will use budget.getAccountCount() instead of sizing the account list. I still need to confirm that it returns the same number as getAccounts().size() and does not, for example, count something beyond the top-level accounts. If it differed, accountCount would quietly change. The item loop keeps its structure: it casts each element of items to DetailLine and then to BudgetLine to read type. That second cast works only if DetailLine is a BudgetLine. Account's use of d.getType() on a DetailLine suggests it probably is, but I'll check the class hierarchy. The items list must also now really hold DetailLine objects, or the cast fails at runtime rather than at compile time. The counters are still reset to zero before the walk, so repeated loads keep their current behaviour.

Anything else in this class that touches currency labels, descriptions or line amounts may need the same treatment. I'll let the compiler find the rest and fix each call to its new name without changing logic. Other screens that build currency text, such as CurrencyPanel, which the comment says builds the same string, still need a look so they use the same accessor.

A test should build a settings object with a currency named "Dollar", symbol "$" and amount 1, and check that the description is "Dollar  $  1". A second case with a null symbol should give "Dollar  1", and both the report and the panel should produce the same string. For counting, a small budget with known accounts and detail lines of several types should give an accountCount equal to the number of accounts, and an itemCount that counts only type 1 and 4 lines. Loading twice should not double the totals.